LanguagePrefs and LetterAvatar each offer several interchangeable names for the same operation, such as setIdiomaTitulo versus setLanguageTitle and getName versus getLanguageSummary. Callers pick among them at random. The wanted outcome is one name per operation, used everywhere, so the API is easier to read and maintain.

Today LanguagePrefs has paired setters. setIdiomaTitulo and setIdiomaNome hold the logic, and setLanguageTitle and setLanguageName only forward to them. The getter getLanguageName is also reached through three pass-through wrappers: getLanguageNames, getName and getLanguageSummary. LetterAvatar is similar, with getInstance, withLetter and generate all ending up in builder().build. Each caller took whichever name it liked. In this fragment the language-change callback calls setIdiomaTitulo and setIdiomaNome after a status 200 response. I keep the English names and remove the aliases, which leaves setLanguageTitle, setLanguageName, getLanguageName and builder().build. I move the setter bodies into the English methods instead of the reverse because most call sites already read in English.

The stored preference keys "IdiomaTitulo" and "IdiomaNome" stay exactly as they are, so values saved before the change still load. Here I only switch the two setter calls to setLanguageTitle and setLanguageName. The values still come from inIdioma, the server response, not from the tapped item. Every other caller has to move as well: SettingsFragment, HistoriaBrowseFragment, StoryListAdapter, StoryAdapter, StoryListAdapter2 and AtividadeActivity. Two of the adapters also switch their color helpers' pick calls to getColor, which probably removes another alias elsewhere. A compile of the whole project catches any caller I miss. A test should confirm that setting the title and name writes the same keys and that getLanguageName still reads "IdiomaTitulo".